The lookup URL that `Equipment.getURL()` builds for an equipment item appends the item's name to the path unchanged. Names containing spaces or other reserved characters (for example "Ez Curl Bar" or "Cable & Pulley") therefore produce broken or malformed links, and sometimes no URL at all. The name should be properly escaped as a path segment, so every equipment item gets a usable link.

Right now `getURL()` concatenates the portal base path, the id, and `getName()` verbatim, then passes the string to `new URL`, catching any failure. A space, ampersand, slash or non-ASCII character in the name ends up raw in the path. That yields either a URL the portal can't resolve or an exception that sends us into the catch branch. The fix is to percent-encode the name before appending it. The id is numeric and can stay as it is. I also need to update the javadoc, which currently says the name is appended as is.

`URLEncoder` is the tool already at hand, but it does form encoding and turns spaces into "+", which a path segment would read literally. So I'll replace "+" with "%20" afterwards. A literal plus in the name is encoded to "%2B" first, so that replacement can't touch it. Wrapping the name in `String.valueOf` keeps a null name producing the text "null" instead of throwing. UTF-8 is always available, so the `UnsupportedEncodingException` fallback is only there to satisfy the compiler. Caching on first call stays the same. Tests should pin down a name with spaces becoming "%20", "&" and "/" being escaped, a plain name like "Barbell" staying unchanged, and a non-ASCII name being UTF-8 encoded.